The Facebook event logging is wired through placeholder types that do not match one another. The DI module returns an HttpConnector, the provider factory declares FacebookEventLogger, and FacebookLogger expects an EventLogger. Analytics logging should run on the real Facebook SDK logger, with the module, the factory and the consumer all agreeing on one type.

Today AutoListDependencyModule.provideFacebookEventLogger sets Limited Data Use on a config object and returns an HttpConnector. The generated factory's static provideFacebookEventLogger and get() both declare FacebookEventLogger, and FacebookLogger_Factory casts its provider's value to EventLogger. Those three types do not line up, so the module's return no longer matches what the factory declares. I'm standardizing on the SDK's AppEventsLogger. The module calls FacebookSdk.setDataProcessingOptions with "LDU" and returns AppEventsLogger.newLogger(app). This factory then only needs its import, return types and local variable type switched to AppEventsLogger. The checkNotNull on the module's result and the AutoList cast in get() stay as they are.

The other pieces have to move in step. FacebookLogger_Factory's newInstance and cast change. FacebookLogger drops the indirection through eventLogger.logger and guards its calls with CrashShieldHandler instead of CrashGuard. logPurchase also takes three arguments now. A test should check that the provider yields a non-null AppEventsLogger and that a null from the module still fails the checkNotNull.